When an Apptrust client for a tenant fails its ping check, or when building or pinging it throws, the client is dropped by returning null but never closed. This can leave its connections, threads or other resources open. Such clients are created per tenant and can be retried repeatedly, so the leak can grow. A client that is discarded this way should be released before it is dropped.

Right now createApptrustClient builds a client with ApptrustClientBuilderImpl, giving it its own ApptrustTokenProvider, and then calls ping. If ping returns false it logs and returns null so the client is never cached. If anything in the try block throws, the catch logs and returns null. In both paths the built client object is simply abandoned. The client is probably closeable and probably holds network or executor resources, so each failed attempt leaks whatever it opened. The client is declared inside the try, so the catch block cannot reach it.

I'll declare the client before the try with a null start value and assign it inside. Then both the ping-failure branch and the catch block can release it through a small helper. The helper must skip null, since the exception may come from the builder before any client exists. It must also swallow and log any exception from close, so cleanup never replaces the original failure or turns the null return into a throw. I'm not closing the successful client, because the cache owns it. A test should use a client whose ping returns false and one whose ping throws, check that close is called once, and check that a builder failure does not hit a null close.